On the email binding screen, tapping send moves to the binding success screen whenever the request calls back. That happens even when the server refuses the address or the request fails. The success screen should open only when the server accepts the request. In every other case the user should stay on the binding screen.

Right now the callback passed to NrwHttpNetWork.getYzm in EmailBindingActivity starts BindingSuccessActivity with type "1" without looking at the result. So a null result, or a result the server refused, still shows the success screen. The neighbouring screens have the same weakness in a milder form. PhoneBindingActivity and ResetPsdActivity only check for a non-null result, so a refusal also counts as success there. I'm making all three treat code 100 as acceptance: the result must be non-null and getCode() must equal 100. The email screen could show an error message on failure, but I'm keeping it consistent with the others and just staying put. The existing comment still holds, because this screen is not finished and back returns to it.

The test should enter a malformed address, such as phone plus "@example", click sendEmail, and assert that no activity starts within the timeout. It should then enter a valid address and confirm the success screen still opens.